Player screen and state checks use bare magic numbers, such as a screen of 1 in the news list adapter's poster click handling. That hides their meaning and risks breakage if the Jzvd values differ. The checks should state intent, full screen versus normal and preparing versus normal, and behave the same as before.

In the news list adapter, the poster click listener casts the view to SpaPlayer and forwards the row click only when its screen is not 1. The comment explains that 1 means full screen, but the code does not say so. The same kind of bare integers probably appear elsewhere. The fragment's scroll handler tests screen values 0 and 1, and BaseActivity.pausePlayer compares state to 1 and resets it to 0. Those are state values, not screen values, so mixing them up is easy.

I'll import cn.jzvd.Jzvd here and compare against Jzvd.SCREEN_FULLSCREEN. The fragment gets SCREEN_NORMAL and SCREEN_FULLSCREEN, and BaseActivity gets STATE_PREPARING and STATE_NORMAL. I'll reword the comments to match. I won't define local constants, because Jzvd already owns the meaning, and I'd have to keep a local copy in sync with it. A test should pin down that tapping the poster in full screen does not fire the item click, while in normal or tiny screen it does.